When one room's credit model is destroyed, it tears down the shared credit-info message tasks. Other rooms that are still open then lose their credit information. Destroying one room should clean up only that room's listeners, and the other rooms' credit requests should keep working.

AlaCreditModel registers two tasks and two listeners in its constructor, and the comment says they are global per cmd. Right now onDestroy unregisters all four. That includes the tasks for 1021128 and 1021127, which every live model relies on. Several room controllers seem to be able to exist at once, for example one being torn down while another is set up. In that case, destroying one model takes away the task that the surviving model's requests need, so its credit messages probably go nowhere.

The fix is to keep the unRegisterListener calls for mGetCreditInfoListener and mPrepareCreditInfoListener, since those belong to this instance. The two unRegisterTask calls should go, and the constructor comment should be updated to match. I'm not adding reference counting, because registering the same task again should simply replace the old one. I should still check that re-registration is idempotent. A test should create two models, destroy one, and confirm that the other still gets credit info responses.